The BillingManager tests do not exercise the real storage behind the premium flag. They hand BillingManager a fake EventService that records method names and keeps the flag in a test field, so they only prove that certain calls happen, not that the stored flag ends up right. I want these tests wired the way the app wires BillingManager, against the real event service and SQLite storage, with each test starting from a fresh database. Then "a stored flag gets revoked" and "nothing is granted" are checked against what is actually persisted. No reminders should be scheduled along the way.

Today `billing()` builds an `EventService` with `Proxy.newProxyInstance`. Every call is appended to `calls`. When the first argument is a `FlagHolder`, the proxy copies its flag into the `premium` field, and `isReady` returns that field. `standInStoreLeavesUserUnpaidAndRevokesAStoredFlag` presets `premium = true` to pretend a row already holds the flag. The assertions then look for "restart" and the absence of "granted", and elsewhere for the absence of "deleteEvent". The test is really checking the proxy's bookkeeping. If the real service stored or read the flag differently, these tests would not notice.

I want the same wiring the app uses. As I read MainActivity.initBilling and EventServiceFactory.create, that is an `EventServiceImpl` over an `EventManager` built from a context, the `PreferenceSettings`, a `SqliteEventRepository` and a `NotificationScheduler`. I should confirm that chain before relying on it. I take the context from `App.getContext()` rather than the activity, because that is probably what the factory uses and the repository should see the application's database. The activity is still passed to `BillingManager` itself.

Nothing in these tests should schedule a reminder. So the scheduler is a proxy that throws an `AssertionError` naming the method on any call. That gives a loud failure if billing code starts touching reminders. Stubbing the scheduler with no-ops would hide exactly that. Switching to a real storage backend brings one new hazard: `DatabaseManager` keeps a static `instance`, so the first test's database would leak into every later test. A `@Before` hook that uses `ReflectionHelpers.setStaticField` to null out `instance` gives each test its own database. I still need to check that the field really is named `instance` and that nothing else caches a handle to it.

With a real store the `premium` field has no role, so it goes. For the revocation test, I stop presetting state and set it up through the public path instead. The user starts unpaid, then `grantPremium()` is called, which should turn `isPurchased()` true. After that, `onResume` shows the "Purchase Canceled" toast and `queryPurchases` should clear the flag again. Checking `isPurchased()` before and after the grant also shows that the fresh database really starts empty, which means the reset hook works.

Now `calls` only ever receives entries from the two callbacks, "restart" and "granted". So I can tighten the assertions to exact contents. The revocation test expects `calls.toString()` to be "[restart]". That single check means restart happened once and grant never fired. The invalid-purchase test expects `calls` to be empty. The old check for "deleteEvent" is covered by the stored state staying unpaid, and the method name can no longer be observed anyway.

No production code needs to change. The imports change: `EventService` and `FlagHolder` go, and the concrete service, manager, repository, database manager, `App`, `NotificationScheduler`, `Context`, `Before` and `ReflectionHelpers` come in. Other tests in the class that call `billing()` pick up the real wiring automatically. I should rerun them to make sure none relied on the proxy's fake `isReady`.